Broadcast-sending helpers such as sendProfileChange, sendStartBoostSuccess, sendMobileAuthSuccess and sendRefreshDataList sit on NavigationHelper, even though they navigate nowhere. The misleading name makes callers harder to read and the helper harder to find. Callers across activities and fragments should use a helper named for broadcasting, with unchanged behaviour.

Today BoostColdDownActivity calls NavigationHelper.sendProfileChange in two places. One is the early path where the remaining time is already used up. The other is the CountDownTimer's onFinish, and both set the description to formatDuration(0) first. Many other screens do the same kind of thing: PurchaseSuccessListener, FastGreetActivity, PromoCodeActivity, BoostingActivity, BoostMeActivity, MobileAuthStep2Activity, BaseActivity2, SearchSettingsActivity, FeatureCategoryFragment and the Kotlin AgreeVideoChatActivity all reach into NavigationHelper just to fire broadcasts. The methods plainly belong to a broadcast-sending helper, so I am moving them to BroadcastSender. I am not adding a forwarding shim on NavigationHelper, because that would keep the confusing name alive.

This is a pure rename. Every call keeps its position and argument, including the ordering comments about sending before finish or before consume/acknowledge. In this file only the import and the two call sites change. Other files need the same swap. Any leftover NavigationHelper references to these send methods probably still need a search. Tests should confirm the same broadcast actions and extras still go out, for example the profile change when the cooldown ends.